In game mode (for example after the game switches to PVP), a tap on the on-screen touch pad should act as a mouse click in the streamed game whenever the game is showing its cursor. While the cursor is hidden, a tap should send nothing, so stray clicks don't land in the game. Separately, the anti-addiction reminder is an empty box with only a 关闭 button, so minors are never told why they can't play.

The touch pad appears once a uiChange with mode PVP arrives. The game reports cursor visibility on the "cursor" channel as isShow 1 or 0. I want a tap, meaning an ACTION_DOWN followed by an ACTION_UP at the same point, to become a pair of onMouseEvent calls to the player while the cursor is shown. The first carries 0 and the second 1, mirroring the down and up actions, and both carry 8194, which is probably the mouse input-source value. When the cursor is hidden the same gesture must produce no onMouseEvent at all. So the click path has to be gated on the last cursor state the game reported, and that state has to update whenever the game toggles it. A test should dispatch raw MotionEvents to the pad's centre, clear player.received before each tap, settle, and check the exact (action, source) pairs for both states. Doing the shown state first and then the hidden one also proves the gate closes again.

The anti-addiction dialog passes an empty content lambda to CommonDialog. It needs centred text explaining that, under the minor-protection rules, play is not allowed in the current period and the player should come back during permitted hours. In the login test for a minor outside allowed hours, I'll wait for text containing 防沉迷 before clicking 关闭, so the test proves the reminder is actually visible.